The channel message handler in the remote message source is hard to read and maintain. Its coroutine continuation and logger are typed by unclear short names, and its log text is built through helpers with unclear names pulled from Compose UI packages, which a data-layer callback should not depend on. I want the handler to use the real coroutine continuation type and the project's named logger type, with log messages built in plain readable form. The emitted log text, session results and failure handling must stay exactly as they are, so the logs people already grep keep matching.

ChannelMessageHandler serves several roles, chosen by its kind field and the constructor used. In kind 0 it answers createSession: onMessage decodes a CreateSessionRsp, logs through LogTagMessageCenter, and resumes a continuation once, guarded by an AtomicBoolean, with either the session id or a Failure whose text falls back to "未知错误". The other kinds handle refreshAiStreamMessage, resumeStreamMessage and sendStreamMessage chunks, acks and failures. All of this works. The trouble is naming and dependencies. The continuation is typed and cast as kotlinx.coroutines.k_2, the logger local is typed Logger3, and almost every log line goes through androidx.compose.ui.input.pointer.a_2.q or androidx.compose.foundation.r1_2.m. These names are unclear, and they tie a message-layer class to Compose packages for nothing more than string building.

My plan is to type the continuation as kotlinx.coroutines.CancellableContinuation everywhere: in the kind 0 constructor, the cast in onMessage, and the cast in onFail. The logger locals become AppLogger, since LogTagMessageCenter.INSTANCE is assigned to that type. I'm doing a direct rename, not keeping aliases or wrapper helpers. The helpers add nothing that plain concatenation doesn't give, and a wrapper would keep the Compose import alive. The r1_2 import goes away completely.

The real risk is the log text. From its call site, r1_2.m(id, "createSession(", "): 请求成功") probably produces prefix, id, suffix in that order, so I write it as "createSession(" + id + "): 请求成功". The a_2.q(prefix, tag, ", ", id) calls probably build prefix, tag, separator and id, and their result is then extended with further append calls. When I replace them with inline concatenation, each of those chains must still be a builder that compiles and yields exactly the same characters. That covers the refresh and send chunk logs, the resume parse-failure log, the onSuccess summaries that also pass through PlanetUtils.appendLongField, and the three onFail branches. I'll check each site with that in mind rather than trusting a mechanical swap.

Some behavior must stay untouched while I edit. Code 0 with a null or empty session id still fails and reports code 0. Every path of a handler instance still shares the same resumed flag in resumeOnce. The kind 2 failure log still leaves out isStreamingError, and the resume parse-failure log still leaves out the raw content length, while kinds 1 and default keep rawContentLen. onFailure arguments stay as they are: -1 and false for parse failures, and the response code with true for error acks.

Other code has to change alongside this. SessionLoader takes the same kind of continuation and uses the same logger type, so its constructor, its cast and its import move to CancellableContinuation and AppLogger too. Its unclear collection helper becomes CollectionsKt.getOrNull, and its charset and serializer references get their real names as well. MessageRemoteDataSourceImpl defines the resumeOnce that these handlers call, so its signatures need a look to make sure they accept the renamed continuation type. Anything else that imports Logger3 will need the same rename, and I still need to search for those places.

A test should pin the exact log strings for createSession success and failure and for the chunk, ack and onFail paths of each stream kind. It should check that a second resume attempt on the same handler is ignored. It should check that a null error mapping turns into "未知错误" while the raw code is kept. It should also confirm that the class builds without any Compose imports.